The tracking code in com.pelratra.android.tracking now exposes its sign-in event under TrackingEvents, not TrackingEvent. The login dialogs, this forgot-password dialog among them, still reference the old name. They need to follow the rename so the build compiles and the sign-in tap events keep being recorded as before.

LoginForgotPasswordDialog sets a positive-button listener inside setOnShowListener. When the button is tapped, it calls TrackingEvent.SIGN_IN.trackEvent with "tap-sendForgotPasswordEmail-button" and the activity's tracking label, then checks the email with StringUtils.isValidEmailAddress. The tracking class is being renamed to TrackingEvents. That breaks the import here and in the sibling dialogs: NoKayakAccountDialog, LinkExistingAccountDialog and ConfirmPasswordDialog. A type alias or leftover shim could hold the old name, but a plain rename keeps a single way to reference it. So I change the import and the one call site in this file. The SIGN_IN member, the event string and the label argument stay exactly the same.

No behaviour should change. The tap is still tracked before validation, and the dialog still stays open on a bad address. Other callers of the old name probably exist outside the login package, and those still need a look. A test only needs to check that tapping send records the same SIGN_IN event with "tap-sendForgotPasswordEmail-button" and the activity's label.